The log screen's callbacks in LogScreenKt only have numbered names like lambda$6 or lambda$14. Reading LogViewerCallback's dispatch, or any other caller, gives no hint of what each kind does, so the code is hard to maintain and easy to break with a wrong edit. Each callback should get a name that describes its action, such as pausing the log or picking a level filter. Behaviour must not change.

LogViewerCallback.invoke switches on kind. Kinds 0 through 7 call LogScreenKt.lambda$6 through lambda$13, and every other value, negatives included, falls through to lambda$14. Each call passes the model. The bodies and their doc comments tell what they do: lambda$6 pauses when not already paused, lambda$7 resumes, lambda$8 clears, lambda$9 empties the search query, and the bodies from lambda$10 on are the level filters All, Debug, Info, Warn and Error. I am giving them names to match: pauseLog, resumeLog, clearLog, clearSearch, selectAllLevels, selectDebugLevel, selectInfoLevel, selectWarnLevel and selectErrorLevel. I also need to rewrite the comment above the switch so it names the new range. Leaving the numbers and adding comments at each call would help less, because every caller would still depend on positional names.

The kind mapping and the default branch have to stay exactly as they are. LogScreenAction, LogContentLambda, LogItemLambda, LogDragLambda, LogStateAccessor, LogModifierLambda and LogComposableDispatcher all need updating together, and so does IconSelectionScreenKt, which forwards to lambda$21. Any other caller probably also needs a look. A test should check that each kind from 0 to 7 still reaches the same action, and that an out-of-range kind still selects the Error level.